Our Robolectric UI tests press buttons and list rows by calling performClick directly. That runs the click listener even when the view is disabled, hidden or not clickable, so a test can pass by pressing something a real user could never press. Clicks in tests should only succeed where a user's tap would.

Across the suites, including PrescriptionTemplateActivityTest, SigningTest, PharmacistReviewCenterActivityTest and TaskManageActivityTest, most presses are a bare performClick. This covers tv_ok, tv_save, the rows returned by row(...), and views found inside popups and dialogs. performClick fires the OnClickListener whatever the view's state. SigningTest even asserts that tv_save is not enabled before signing, yet nothing would stop another test from clicking that same disabled button and passing. I want one shared helper on AppTestCase that every test goes through. It should first require the view to be non-null, shown, enabled and clickable, fail with a clear message if any of these is false, and only then click.

The other option is to add assertions before each call, but that repeats the same checks hundreds of times and is easy to forget. The tests already use a shared base class with helpers such as row, next and waitFor, so the new helper belongs there. I switch every call site mechanically, including those that click a parent view such as the popup entry found by its text "月". Rows and popup entries that really are tappable should still pass. The check for being shown probably has to look at ancestor visibility too, not only the view's own flag. A test should pin down that tapping a disabled view fails.